In the resource center's cloud view, when a download-and-install or a cache delete finishes, its result message ("installed", "cache deleted", or the error) disappears almost at once. The list refresh that follows replaces it with a loading message and then with the browse notice or an empty status. Users never get a reliable confirmation of what happened to their action. The result of a download or delete should stay visible after the list has refreshed. A type or filter change during a request should also not leave the screen stuck loading.

Today the download and delete completion handlers set `status` and `statusOk` to the result first and call `refreshCloud()` afterwards. `refreshCloud()` sets `loading` and replaces `status` with the "screen.customsoul.loading" message. When its browse future completes, the callback unconditionally writes the browse notice, or an empty component, into `status`. So the action's result is overwritten twice and the user sees only the browse outcome. There is a second problem in the same callback. When the type or filter changed in the meantime, it returns before clearing `loading`, even when this is still the newest generation.

My plan is to move the `refreshCloud()` call ahead of the status assignment in both handlers, so the result replaces the loading text right away. I also need the browse callback to stop clobbering it later. I don't want a separate flag to track "an action result is showing". Instead I will keep the loading component created for the request in a local variable. The callback writes the notice only if `status` is still that exact object, compared by reference. Each request creates its own component, so any status set since then leaves it alone. That covers a download or delete result, and probably any other message set meanwhile.

I'll also reorder the callback. It first drops the result only on a stale generation, then clears `loading` and does the conditional status update. Only after that does it drop the entries when type or filter differ. So a still-current request always ends its loading state. Stale type or filter data never reaches `cloudEntries`, `page` or the type fallback. One trade-off is that an offline notice from that refresh is not shown while a result message is up. That seems acceptable because the result is the more important message. In the delete handler, `selectedCloud` is still cleared after the refresh starts. The refresh captures only type and filter, so the order there probably doesn't matter.

A test should open the resource center and select an entry, then click download. It should wait until the screen no longer shows the loading text and assert that "installed" is visible. It should then do the same for delete cache and "cache deleted". Waiting for the loading text to vanish is the key point, because the old behavior showed the browse outcome, not the result, once the refresh finished.